The feeding widget's editor lambdas capture values under names that don't match their meaning. EditorLambda stores the last-feeding text, the minutes since the last feeding, the timing flag and the start timestamp as $subtitle, $size, $enabled and $color, and its constructor takes str, str2, i, z and j. Anyone reading or changing the widget has to trace every call to learn what each value is. The captured fields and constructor parameters should be named for what they hold, with no change to the widget's behaviour.

EditorLambda captures the widget, a title and four more values, then on each non-skipped pass builds an EditorColumnLambda with them and hands it to ColumnComposable.show. EditorColumnLambda passes those four values to timingCard and passes the boolean to actionButton as well. The names $subtitle, $size, $enabled and $color read like styling parameters, but the values are a last-feeding text, a minute count, a "currently timing" flag and a start time in milliseconds. So someone reading $color as a colour could easily misuse a timestamp.

I'm renaming the fields to $lastText, $lastMinutes, $timing and $startMs, and the constructor parameters to title, lastText, lastMinutes, timing and startMs, keeping the same order and types. That way every caller keeps compiling unchanged. The argument order into EditorColumnLambda is already correct, so only names move. EditorColumnLambda and TextSlotLambda must use the same names, because all three forward one set of values into timingCard. TextSlotLambda is worse off: it has the string under $color and the long under $size. I'm also fixing the comment in EditorLambda so it lists the real captured values. Related lambdas get the same treatment: PermissionLambda's $text becomes $captured, since it holds either a list or a continuation, and GlanceSlotLambda's $modifier becomes $state with clearer variant and changed parameters.

A broader restructuring isn't warranted here. The goal is readability without touching compose group keys such as -901715004, the changed-flag handling or the skip logic. Because behaviour must stay the same, a test should check that timingCard still receives the same text, minutes, timing flag and start time as before, and that actionButton and timingCard still agree on the flag.